EmptyInputMutation is currently typed as a Mutation of EmptyInputData, but its responses are parsed by OptionalRefAdapter. The declared data type should be the one that adapter actually produces, LogoutData. That keeps the operation's result type consistent with its parsing, so callers get correctly typed data.

Right now EmptyInputMutation declares Mutation<EmptyInputData>, and adapter() returns OptionalRefAdapter.obj() typed as Adapter<EmptyInputData>. The operation's generic result type is probably out of step with what OptionalRefAdapter parses into. The same kind of mismatch is being fixed across other mutations. UpiSuggestHandleMutation, ResetPreferredLanguageMutation and NgpLoginMutation are each retyped to the data class their adapter builds. I want the declared type to follow the adapter rather than the other way round, because the adapter defines the real response shape. LogoutData appears to be what OptionalRefAdapter yields, though that still needs a look.

The change is limited to the Mutation type parameter and the adapter() return type. name(), serializeVariables(), which is empty, and rootField() stay as they are, as does the identity-based equality the class comment describes. Any callers that read EmptyInputData from this operation's result need to be updated to LogoutData. Whether anything else still references EmptyInputData also needs checking. A test should execute the mutation against a sample response and assert that the parsed data is a LogoutData with the expected field populated.